Callers throwing RejectedException pass a bare integer as the rejection kind (1, 2, 3), so nobody reading BizFlowExecutor or the other throw sites can tell whether a rejection means busy, retry later, or unavailable. The meaning of each rejection should be readable at the throw site.

In BizFlowExecutor, when Xcellerator.getIPOWorkResource() returns null, the code throws RejectedException(52, 3, bfUri). When a BizProcException recommends a retry, it throws RejectedException(th, 2). The second argument is a rejection category, but as a raw number its meaning lives only in RejectedException or in the heads of the people who wrote it. The same literals appear elsewhere: 3 for no work resource or a lock that is held, 2 for the "softex" internal command and for retries, 1 for adapters not activated. This strongly suggests 3 is busy, 2 is retry later and 1 is unavailable. I'll give RejectedException named constants BUSY, RETRYLATER and UNAVAILABLE, with values equal to the current literals.

I'm choosing named int constants over an enum because they keep the existing constructor signatures and the values any caller or serializer already sees. An enum would ripple into every catch site that reads the kind. I should check that nothing depends on the literals in some way I haven't found. Every throw site in the other classes gets the same substitution. A test should assert that each constant equals its old literal, so that behavior stays byte-for-byte identical.